The GraphQL image model carries only height, uri and width. The image objects we receive also have a name and a scale, and both are dropped today. Code that needs to tell image variants apart, or pick one by density, cannot do so. The model should read and keep name and scale from JSON, across Parcel round trips and through Wire, like the other fields.

Right now GeneratedGraphQLImage declares height (proto tag 1), uri as uriString (tag 2) and width (tag 3). The default constructor zeroes them. The Parcel constructor and writeToParcel move them in the order height, uriString, width. I want name as a String and scale as a double. I am keeping the fields alphabetical by JSON key, as the other generated models do, so name and scale go between height and uri. That makes name tag 2 and scale tag 3, and it moves uri to tag 4 and width to tag 5. Renumbering breaks Wire compatibility with any stored or cached bytes under the old tags, so I probably need to check whether anything persists them.

The Parcel order has to match exactly on both sides: height, name, scale, uri, width. Name uses readString/writeString and scale uses readDouble/writeDouble. The defaults are null and 0. Other models, such as Icon and BylineFragment, are getting fields in the same pass. A round-trip test should write an image with a null name, a non-integer scale and a uri, read it back, and assert every field, so that any ordering slip shows up.